The notification database helpers still use names left over from an unrelated "brand" and "trains" schema. The recent-notifications handler's table constant is called TABLE_TRAINS, its create statement is built as CREATE_CONTACTS_TABLE, and its methods are getAllBrand, addBrand, updatebrand and getbrand. The description handler's methods use the same brand names. Anyone reading HomeFragment, FINotificationListActivity or NotificationDescriptionActivity has to translate "brand" into "notification" to follow the code. The names should describe what is stored: notification rows. Stored data, the table name and behaviour must stay exactly as they are.

Today HomeFragment reads and writes the recent-notification table only through RecentNotiDatabaseHandler, using getAllBrand, addBrand and updatebrand. It calls getAllBrand in many places: the offline path when the fragment starts, the refresh path, the timer reload, onActivityResult for CONN_FETCH_RECOMFRIEND, and several times inside the fetch response handler. That handler first takes oldCount from getAllBrand().size(). It then walks indexes 0 to oldCount - 1, matching friend_id against getNoti_id, and finally updates the matching row by its auto id or adds a new row. The logic is sound. The names are just wrong for notification data.

I'm renaming methods only. getAllBrand becomes getAllNotifications, addBrand becomes addNotification, updatebrand becomes updateNotification, and the package-private getbrand becomes getNotification. The TABLE_TRAINS constant becomes TABLE_NAME, and the local CREATE_CONTACTS_TABLE becomes CREATE_TABLE. The SQL string "recentnotitable" and the database name "fykidatabase" stay as they are. That means no migration and no bump of the onUpgrade version, and existing installs keep their rows. I'm deliberately not changing the column layout. The onCreate comment says positional reads 0 to 6 depend on the current order, and the create string has an odd "TEXT TEXT" fragment around the image and count columns. Touching either would change the schema, and that belongs in a separate change.

One alternative would be a thin layer of new-named methods that forward to the old ones. That leaves two vocabularies around and invites new calls to the brand names. A clean rename is cheap because the compiler flags every caller. Since TABLE_TRAINS is public static, I still need to look for other classes that read it directly. I also need to check the description handler used in NotificationDescriptionActivity, which has its own getAllBrand(tableName) and addBrand(detail, tableName). Those get the same treatment so both handlers use matching names. FINotificationListActivity has the same call sites as HomeFragment, including a comment that names getAllBrand, and that comment should be updated too.

The behaviour around these calls must not shift. The match loop in HomeFragment still calls getAllNotifications repeatedly and indexes into it with j and matchIndex. That relies on every call returning rows in the same order, as the comment in FINotificationListActivity already notes. I'll keep that pattern exactly rather than caching a list mid-rename, because caching would change when updated rows become visible to the loop. The onItemClick path still builds a NotificationDetail with counter "0" and updates by getAuto_id, not by noti id.

Existing tests that exercise the helpers by name need updating. For coverage, I'd check that a row added with addNotification comes back from getAllNotifications with the same fields. I'd also check that updateNotification keyed by auto id replaces that row without adding a second one. A third check should confirm that a database created before the rename still opens and returns its rows, since the table name has not changed.